Several instrumentation test classes enter a value the same way: double tap the value text to open the page's value dialog, then type the number. Some classes wrap this in their own private helper (NemocnicniSledovaniActivityTest and AmbulatniSledovaniActivityTest each have an identical one). Others repeat the two calls inline. The same action is therefore written many ways across the suite. The wanted outcome is one shared way to enter a value in a page's dialog, used by every test class, so that changes to how that dialog is opened happen in a single place.

Right now NemocnicniSledovaniActivityTest has a private enter(valueText, value) that calls Ui.doubleTap on the field and then Ui.enter. AmbulatniSledovaniActivityTest has the same helper, copied. DiagnozaIcActivityTest, PmolModeTest, KlinickeHodnoceniActivityTest and InterpretaceVysledkuActivityTest repeat the doubleTap/enter pair inline. The only thing that changes from one caller to the next is the activity, the view id and the string. That points to a static helper in Ui that takes all three, next to doubleTap and enter, with a short doc comment saying it opens the value dialog by double tap.

I could lift the private helper into a shared base test class. But the tests already call static helpers on Ui everywhere, and a base class would force every test to extend it. A static method is simpler. In this file I delete the private enter and call the new Ui helper at each site: 199 and 700/701 on page 2, and 1000 on page 1. Where a class has its own wrapper that also does extra work, such as InterpretaceVysledkuActivityTest's enter that first clicks a tab, I keep the wrapper and only swap its body. KlinickeHodnoceniActivityTest's openPage is just a Ui.click, so I inline it the same way. Making Ui.touch package-visible is probably for some other caller; I need to check that.

Behaviour must not change. The helper runs exactly the same double tap and enter in the same order, so every existing assertion, such as "-30 %" and the prognosis text, should still pass unchanged. No new test is needed. The existing suite passing is the check.